Denying camera permission in the image-source bottom sheet still tries to open the camera. The snackbar's "Allow" button does nothing. A photo taken after the sheet is recreated, for example on rotation, is lost. Denial should be respected, "Allow" should ask again, and the photo should come back.

In the permission result callback, a denial calls alertPermissionNeed(getPhotoFromCamera()). Kotlin evaluates that argument eagerly, so getPhotoFromCamera() runs before the snackbar appears. The camera flow starts even though the user just refused. Inside alertPermissionNeed, the setAction lambda only mentions function, and evaluating that value does nothing, so "Allow" is dead. I'll stop running anything on denial and have the action call requestCameraPermission(), which should ask again. I need to confirm that method exists and is the right one to use. I'll pass Unit so the parameter stays as it is for now, rather than reshaping the method.

Separately, tempCameraFileUri is held only in memory. If the fragment is recreated while the camera app is open, the URI is gone and the photo result has nowhere to land. I'll save it in onSaveInstanceState as a Parcelable and restore it in onViewCreated when it is present. A test should check three things: denial never starts the camera, "Allow" re-requests permission, and a saved URI survives recreation.